When the regulation selection window opens, for example from the document card's title in edit mode, it does not get the document type, current selection, parent regulation or visual representation it was created with. As a result it cannot offer that type's regulations or save the chosen one. The window should receive exactly what its creator was given.

In `Creator.createFragment` the bundle is filled inside `RegulationListHostFragment().apply { arguments = Bundle().apply { … } }`. The unqualified names `selectedUuid`, `parentRegulation`, `documentType` and `visualRepresentation` resolve against the closest implicit receiver that declares them, not against the Creator. The comment about "the getter" casting to HashSet suggests the fragment probably has same-named properties that read back from `arguments`. At that moment those arguments are not set yet, so the fragment gets empty or wrong values, or may even throw, instead of the Creator's fields.

I qualify every read with `this@Creator`, which makes the source explicit. Renaming the properties would hide the problem without documenting it. Inside the HashSet copy I use `it` rather than referencing the property again, so the null check and the copy act on the same value. A null set still goes in as null. A card test should open the title picker in edit mode, check that the offered list contains a regulation of the document type, pick it, and confirm it is saved. I still need to check the other Creators for the same shadowing.